The ButtonFormBinding constructor reads only some slots of the bound-views array. Slots 8, 11 and 13 never appear, so a reader cannot tell which views the layout holds there. Every slot should be named with its real view type, as the other binding classes are getting, and runtime behaviour should stay the same.

Right now the constructor passes slots 9, 1, 12, 10, 4, 7, 5, 6, 3 and 2 to the base constructor and clears the tag on slot 0. It skips 8, 11 and 13, so anyone matching indices to views has to guess. I want to name each missing slot as a typed local: inputDivider as a View from slot 13, barrier as a Barrier from slot 11, and footerText as a TextView from slot 8. This follows what I'm doing in ContactEditBinding, ContactFormBinding, ListItemBinding and RecyclerBinding. I prefer locals over new fields on the base class because nothing reads these views yet, and widening the base constructor would touch more code for no gain. Barrier needs an import from the constraintlayout widget package.

The casts are no longer free. A wrong type in any slot would now throw. Also, slot 13 must exist in the array the constructor receives, so I still need to check how that array is sized and filled. Probably the layout's view count already covers index 13, but that is worth a look. A test should inflate the layout, build the binding without an exception, and confirm the same setTag(null) calls still run on rootLayout, inputField and the root ConstraintLayout.